The next-edit provider settings now use a shared data model for connection status, and the OpenAI-compatible connection verifier no longer matches it. The status's diagnostic text and the models-listing failure result have a differently named field. The completion request builder names its token limit differently. Callers describe the provider with a display name and an endpoint type, not the names the verifier uses. The verifier needs to line up with the shared model so that settings and the example command tool get the same diagnostics. Its behaviour must not change: the same states, messages and one-token probe.

Today `verify` takes `providerName` and `completionEndpoint`. It builds a `NextEditProviderConnectionStatus` with `message = …` on every path except not configured: URI build failure, network failure, and HTTP or body-validation failure. The models-listing path returns `NextEditOpenAiModelsResult.Failure(message = …)`. The shared status type now declares its diagnostic as `errorMessage`, documented as null or blank when there is none. The example command tool reads `status?.errorMessage`. So the old named argument no longer fits, and this file has to follow that name on every constructor call that passes it. The models failure result probably moved the same way. I'll make sure its declaration really uses `errorMessage` before I rely on it.

I'm also renaming the parameters. `providerName` becomes `displayName`, to match how `NextEditAvailableProvider` names the value callers pass in. `completionEndpoint` becomes `endpointType`, the term the request builder and `requestUri` already use. The status field is still `providerName`, so each construction maps `providerName = displayName`. `formatNetworkError` keeps its own `completionEndpoint` parameter, so those calls become `completionEndpoint = endpointType`. I'm not renaming the formatter as well; that would only add churn to private helpers. Any caller that passes `providerName =` or `completionEndpoint =` by name will break at compile time. I still need to find and update those callers, including tests.

One subtle spot is the URI-building block. It currently declares a local `val endpointType = requireNotNull(completionEndpoint) {…}`. With the parameter now called `endpointType`, keeping that local would shadow the parameter and draw a warning. I'll chain `.requestUri(normalizedBaseUrl)` directly onto `requireNotNull(endpointType) {…}` instead. That keeps the exception message "Completion endpoint is required for completion verification" word for word. It also keeps the throw inside `runCatching`, so a missing endpoint is still reported as ERROR and does not escape. The later `requireNotNull(endpointType)` calls in the request builder, in body validation and in the invalid-response formatter stay as they are. The comment saying they cannot fail is still true: the first check already ran on the same value.

The completion probe calls the request builder with `maxGeneratedTokens = 1`. The builder's parameter is now called `maxTokens`, matching the snapshot field `maxTokens`, so the argument becomes `maxTokens = 1`. The value stays at one token; the probe only has to show that the key and endpoint answer. The same naming shift probably explains `selectedModelId` becoming `modelId` in the settings snapshot, but that belongs to another file.

Nothing about state selection changes. READY still means a 2xx response, plus a body that parses for the endpoint type when completion verification is on. The `when` for the diagnostic still returns null for READY. It still routes a 2xx with a bad body to `formatInvalidCompletionResponse` and everything else to `formatHttpError`. `rethrowControlFlowException` still runs before a network failure is turned into a result, so cancellation keeps propagating.

Tests should pin down several things. A blank or missing base URL gives NOT_CONFIGURED, with `providerName` equal to the display name passed in and a null `errorMessage`. Asking for completion verification with a null `endpointType` gives ERROR with a non-blank `errorMessage`, not a thrown exception. A 2xx with an unparseable body gives ERROR, and its `errorMessage` describes the parse failure rather than an HTTP status. A successful probe gives READY with no message. The outgoing completion probe asks for exactly one token. A models-listing network failure gives a `Failure` whose `errorMessage` is filled in.